When several threads call the background-task helpers at the same moment for the first time, more than one single-thread executor can be created. Tasks can then run in parallel and out of submission order, which breaks the documented guarantee that background tasks run one at a time in order.

Right now `submitTask` and `executeInBackground` in `ThreadUtils` both lazily create the shared `executor` with a null check. Nothing guards that check. Two threads can each see `executor == null`, and each builds its own one-thread `ThreadPoolExecutor`. One overwrites the other, so tasks already handed to the lost executor run alongside the ones on the kept executor. That breaks the one-at-a-time, submission-order promise in the javadoc. The field is probably not volatile either, so visibility across threads isn't guaranteed.

The simplest fix is to make both static methods `synchronized`. They then share the class lock, so creating and submitting happen atomically with respect to each other. Eager initialization or a holder class would also work, but that changes when the executor comes into existence, and it would still need a look at any other code that assigns `executor`, such as a shutdown path. Holding the lock is cheap, because `submit` on an unbounded queue doesn't block. Any other method that touches `executor` should probably take the same lock. A test should launch many threads at once against a fresh helper and check that only one executor gets created and that tasks never overlap.